The Car-tab test class labels its scenarios with codes such as B1–B7, B10, B5, B6 and B7. These appear in the class Javadoc and in the inline comments in the channel-list test. The codes point to a numbering scheme that nobody reading the test can look up, and it probably drifts from whatever it once matched. The comments should describe each step in plain words without those labels. They should stay just as informative about what is checked, so the test reads on its own.

The class Javadoc opens with "B1–B7 and B10 as zhangsan (every permission, on duty)". Several comments in the channel test begin with "B5:", "B6:", "B7:" and "B10:". Those cover the snapshot tap, opening with the second wheel reason, closing, and the "allow" path that finds no exception. The prose after each prefix already says what the step does. The prefixes add nothing a reader can act on, because they refer to an outside checklist the code gives no way to resolve. A reference from a test to an unlisted numbering is a maintenance hazard. If the list changes, the comments quietly become wrong.

I'm dropping the prefixes and keeping the descriptions. Each sentence then starts with a capital letter, for example "Close." and "Open with the second reason on the wheel." The Javadoc becomes "As zhangsan (every permission, on duty): …" and the rest of that sentence stays unchanged. I considered replacing the codes with a legend or linking to a spec. That would keep the dependency alive, so I'm not doing it. The descriptions are enough.

This is comment-only. No assertions, timeouts or calls change, so the test's behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of labels and are not cleaned up alongside this one. I still need to grep the test sources for leftover "B" codes or other letter-number prefixes, so that the style ends up consistent.